The vehicle trace screen's presenter no longer matches the shared location and context helpers the other vehicle screens use, so it is out of step with the rest of the code. It still calls the location client and the application-context holder the old way. Please bring it in line so it works as before. Following the phone location on and off, the flex and track-mode changes, and the navigation-options lookup should all behave the same. The trace screen must not be left as the one place that depends on the old calls.

The trace presenter drives the phone-location client directly in four places. When the user turns following off, it sets the track mode to `TrackMode.INVALID` and stops locating. When following is turned on, or the flex view is restored while following, it sets `FOLLOW_WITH_CENTER`. When flex is restored without following, it sets `INVALID`. When a fresh vehicle fix arrives, it sets `FOLLOW_NO_CENTER` or `NORMAL`. Separately, the navigation handler gets a `Context` from `AppContextHolder` to ask `MapNavigationHelper` which navigation apps are installed. All of these use `setTrackMode`, `stopLocating` and `AppContextHolder`, and those names are what break the fit with the rest of the code.

The newer vehicle presenters take their context helper from `DeviceInfo` in the same `model.location` package. Of the V2 trace, fence and alert presenters, only the V2 trace one imports it. They still use `TrackMode` from `map.location2`. So the cause is a rename in the shared layer rather than a behaviour problem in this screen. The location client now exposes `setMode` for the track mode and `pause` where stopping used to be, and the context comes from `DeviceInfo.getContext()`. I should confirm those signatures on the client class itself before relying on them.

I am going with a straight rename at each call site rather than adding a small adapter inside the presenter. An adapter would keep the old spelling alive in one more place and hide the mismatch. The presenter has no logic of its own around these calls: each one is a single mode set or a stop. A one-to-one swap keeps the control flow, the `following` and `followNoCenter` flags and `refreshIntervalMs` untouched. The `TrackMode` values stay the same. `getLastLatLng` with `CoordType.BD09LL` and `GCJ02` also stays the same, since nothing suggests those changed.

The edge I want to think about is the following toggle. Turning following off now pauses the client, and turning it back on only sets the mode to `FOLLOW_WITH_CENTER`. If `pause` differs from the old stop, a paused client might stay paused. That could happen if `setMode` does not resume, or if resuming only happens in an `onResume` path. In that case the phone marker would never return after re-enabling following. I need to read the client's implementation to see whether setting a non-invalid mode restarts updates. If it doesn't, I need to add an explicit resume there. The navigation path also depends on `DeviceInfo.getContext()` being initialised by the time the user taps navigate, which probably happens at application start as the old holder did. The old import of `AppContextHolder` goes away with its last use.

A test should pin down the toggle sequence: off, then on, then a location update still reaches the view and the mode ends as `FOLLOW_WITH_CENTER`. It should check that restoring from flex picks the mode from `following`. It should check that a vehicle fix switches to `FOLLOW_NO_CENTER` only in the branch that also shows the flex state. Finally, the navigation handler should still call `view.logout2()` when no options come back.